In TextFieldWithValidation, the two local colour values have misleading names. The one called unFocusColor is also used while the field is focused, for the label and leading icon. The one called focusColor is the typed text colour in every state. Rename them so each name says what the colour is applied to, without changing how anything looks.

Right now unFocusColor resolves to ThemePicker.secondaryColor when the field is focused and validation is not triggered, to Color.Red when validation is triggered, and to PrimaryDark otherwise. It tints both the label Text and the leading Image. So it is not an "unfocused" colour. It is the label-and-icon colour, which depends on focus. focusColor is red on validation and the theme's secondary colour otherwise, with no focus dependence at all, and it feeds TextFieldDefaults.textFieldColors' textColor. The comments above each value already describe them correctly, and the names contradict those comments. That mismatch is the problem.

I'm renaming them labelColor and textColor, after the slot each one fills. I considered names built on focus state, but that would keep the confusion, because neither value maps cleanly to a single focus state. textColor shadows nothing problematic: it is passed as the named argument textColor = textColor, which Kotlin resolves fine. This is a pure rename inside the composable, so only its three usages change: the label, the icon tint and the textFieldColors argument. No behaviour changes, so no new test is needed. An existing visual or screenshot check of focused, unfocused and error states should still match.